The Sina login handler saves the user's details and last login type through the old generic put/get calls on the user-info storage. The preference helper now takes typed string and int accessors. This handler needs to match, so the stored values stay readable by the auto-login code.

After a Sina login succeeds, the handler stores userId, username, userphoto and telephone in activity.userInfoStorage with an untyped put. It stores last_login_type as 2 and reads it back for a debug log, using 1 as the default. The new LoginManager.autoLogin reads email and password with getString and last_login_type with getInt("last_login_type", 1). RegistResultHandler is also moving to putString. So the untyped put/get no longer fits the helper, and the value types have to be stated explicitly. The four profile fields are strings. The login type is an int, and it has to be written as an int so that getInt reads it back correctly.

I am keeping the same keys and values, and the debug read keeps 1 as its default. The only real change is the typed method names. Other login handlers that write last_login_type probably need the same change, so I still have to check them. A test should log in through Sina and then confirm that getInt("last_login_type", 1) returns 2 and that the string fields round-trip.